Standard push messages parsed in PushMessageListener still go through the smessage manager's generic receive entry point. The messaging module's API now separates push delivery from other inbound paths. Push-delivered SMessage batches should go through the push-specific path, in both the single-message and the batch branches, so they are handled as push messages.

Today PushMessageListener parses incoming push data into SMessage or CMessage objects. Standard messages go to smessageManager.onReceiveMessages with the family id from FamilyManager.getId(), the user id, and the list. Custom messages go to onReceiveCustomMessage. This happens in two places: the single-message branch, and the batch path that calls getUserId() once so both batches carry the same user id. The smessage API is being reshaped. Listener types move to an api package as OnCustomMessageReceiveListener, and CustomMessage becomes CMessage. The manager now has a dedicated entry for push-received standard messages, onReceivePushMessage. The generic method is probably kept for other sources, so I can't just leave the old call in place.

The smallest correct change is to swap the method name at both SMessage call sites and keep the same arguments. The custom-message calls stay as they are. I will check that onReceivePushMessage takes (family id, int user, ArrayList<SMessage>) and that the batch path still skips empty lists. A test should confirm that one push payload and one mixed batch each reach onReceivePushMessage exactly once with the matching user id, and that custom messages still reach onReceiveCustomMessage.